Some pixels in the tile renderer come out blank. Floating-point rounding in the rotated direction vector can push its z component just past the unit range, and those pixels are then skipped. Directions that are valid up to rounding should render normally.

Each pixel direction (px, py, pz) is rotated by the 3×3 `matrix` into tx, ty, tz, and the polar angle is taken as `Math.acos(tz)`. For a unit vector and an orthonormal matrix, tz should lie in [-1, 1]. Rounding, though, can leave it a hair above 1 or below -1, most likely near the poles. Then acos returns NaN, which flows into `EquationSolver.solveCubicRoot` and the radius. The existing comment says every later comparison on NaN is false, so dy ends up 1 and the pixel is skipped. That produces holes exactly where the direction is legitimate.

I'll clamp tz to [-1, 1] before the acos. Renormalizing the vector would cost more and could still overshoot. Special-casing NaN afterward would only hide the symptom. Clamping maps a tiny overshoot to theta of 0 or π, the correct pole angle. It also means the NaN skip no longer fires for any finite tz, though a NaN tz would still get through. Nothing else needs to change. A good test uses a rotation that drives tz to about 1 + 1e-15 and checks that theta is finite and the pixel is drawn.